The shared app classes have been renamed: the store, screen helper, string table, dialog manager, list data and the base activity's lifecycle hooks. The Slot of Fame loader screen still calls the old names and still declares its hooks protected, so it no longer builds against them. The screen has to compile again and behave exactly as it does now. That covers reading the filter id, requesting the slot list, downloading, the join/registration flow, launching the game and the error popups. The sibling activities are being moved over the same way, so this screen must not be left behind.

This activity overrides several lifecycle hooks as protected: handleCreate, handleResume, onInitViews, handleRestore and onSaveInstanceState. The other activities moving in step now declare the same hooks public, for example handleCreate, handleResume, onInitViews and onPause. Java won't let an override narrow visibility, so these overrides become public too. Widening onSaveInstanceState is legal even though the framework declares it protected. Everything else in this file is a call-site rename to match the shared classes.

The bulk of it is mechanical. AppManager's removeData and putData become takeStored and storeTemp. getResourceManager becomes getScreenHelper, where screenWidth and screenHeight are now scaleX and scaleY. The string table's getString becomes getTranslation, and saveBytes becomes putValue. PeriodicTask's setKey and addEventListener become setName and addListener. BackButton.initialize becomes register. The slot list's items and DataObjectList.initPattern become elements and getElements. HttpBundle.getValue becomes get, and ServiceLocator.instance becomes INSTANCE. trackEvent and reportEvent both fold into logStat, and launchActivity becomes launchScreen. On the settings side, updateProcessState becomes saveLoginDetails, getPlayerId becomes getFacebookAppId and getSessionInfo becomes getAccountId. EnhancedTextView's setTextPadding becomes setTextSize. The value passed stays the same: 0.33 of the button height for the join button and 0.5 of the height for the other two.

The dialog manager is the spot I have to be careful with. The call in handleResume that fetches the slot list is now called joinSlot. The old joinSlot, used in startSlot2 and in the slot-lines case, is now findSeat. If I rename in the wrong order I'll turn the list request into a seat request, or the other way round. So I map each call site by what it does, not by its old name. requestSlotLines becomes requestSlotTypes, registerAsset becomes setAssetType, and setTableId becomes sendTableConnect. updateExperience becomes updateAccountInfo, and its arguments change from level, points, minPoints and maxPoints to experience, upperExperienceLevel, lowerExperienceLevel and rank. The pairing is positional. I should check those field meanings against the experience type before relying on them.

I'm not adding deprecated aliases under the old names in the shared classes. The sibling screens are dropping the old vocabulary at the same time, and aliases would leave two names for every operation. With a straight rename, the compiler flags any call site I miss.

The control flow has to stay exactly as it is. The filter id still comes from the intent first and falls back to the store. It is written back, and releaseResources still clears it. Restore still reads it from the bundle. handleResume still asks for slots only while slotData is null. The slot-list case still looks only at slots[0]. startSlot2 still takes the seat directly when getSlotLines returns lines and otherwise requests them first. The registration case still sets the registered flag and shows the toast, and the table case still stores TableData before launching GameActivity. None of these conditions change. I also need to check that every call site of every old member is gone, and that the other activities sharing these classes compile.

The first check is simply that the project compiles. On top of that, a behavioural test should confirm several things. Resuming with no slot data issues the slot-list request, and resuming with slot data does not. startSlot2 goes to the seat call when lines are cached and to the lines request when they are not. A recreated activity recovers filterId from the saved bundle when the store is empty. The table response stores TableData and passes the experience values through in the same order as before.